The doctor detail page's data binding (DoctorInfoBinding) looks up its views through the separate app2.ResourceIds id table, not the app's own generated resource ids. It also refers to the shared base binding's views by generic names such as firstClickLayout and fourthClickText. Those names no longer match the ones the doctor page (DoctorInfoActivity) reads. The binding should find every view using the application's real resource ids. Its click and tag handling should refer to the same view names the page uses, so the page inflates, shows its views and responds to taps again.

Right now DoctorInfoBinding fills its static sViewsWithIds map from app2.ResourceIds. It maps each id, from toolbar_check through no_data_view, to a binding slot from 8 to 33. In the constructor it clears the plain tags on iconView, on two click layouts and on four click texts, plus the root NestedScrollView it keeps in slot 0, and then calls setRootTag and invalidateAll. In executeBindings, when the dirty flags overlap 0x3, it attaches one shared presenter listener to iconView and to the same six views.

There are two problems. First, the ids. The binding framework matches views by the id values in the inflated layout, and those values come from the application's R class, com.norrinex.patient2qbj.R. A map keyed on a separate table only works if every value there happens to equal the R value. If it does not, the lookup probably misses, and the slots stay empty. The other code here, AppointmentResultBindingImpl in this package and the InterrogationServiceDialog in app.consult.dialog, is moving to R.id and R.layout as well. That keeps everything on one source of truth. Second, the names. DoctorInfoBindingBase is being reshaped so that its public fields carry the names DoctorInfoActivity reads: llTabLeft, llTabRight, tvFollow, tvMore, tvMoreService, tvAppointment and so on. Once that happens, firstClickLayout and the other generic fields no longer exist, so this subclass has to follow or it will not compile.

I'll import com.norrinex.patient2qbj.R and swap each ResourceIds entry for the R.id entry with the same name. The slot numbers stay the same, because the base constructor receives views in the order the binding resolves them, and renumbering would hand views to the wrong fields. One tempting alternative is to keep ResourceIds and give it the right values. That would still leave two tables that must be kept in sync, so I'd rather remove the dependency from this file. For the renames, I'll keep the pairing the generic names implied: first and second click layouts become llTabLeft and llTabRight, and the four click texts become tvFollow, tvMore, tvMoreService and tvAppointment, in that order. iconView keeps its name and its listener, and scrollView stays a local field cast from bindings[0].

Several things need care. The base now declares llTabLeft and llTabRight as RelativeLayout, and setTag and setOnClickListener are fine on any View, so that is no problem. The sViewsWithIds map still names fl_tab_left and fl_tab_right, while the dialog also looks up ll_tab_left and ll_tab_right separately. I should check that the slots the layout tags for the click layouts really are the ll_tab views and not the fl_tab containers. The 0x3 dirty check and the invalidateAll comment about the 0x2 bit stay as they are. The presenter field in the base is being renamed to mPresenter, so any setter in this class that writes it probably has to follow. That part is outside what I'm editing here and still needs a look.

Other code also has to line up. The base class constructor signature is changing at the same time, so the super call in this binding has to pass views in the new parameter order. The activity has to read the new field names, and DoctorInfoActivity.ClickHandler should still be the presenter type. I should also look for any other uses of ResourceIds in the consultation module.

A test should inflate the doctor info layout through this binding and check a few things. Every public view field in the base should be non-null. The keys in sViewsWithIds should equal the R.id values. After setPresenter and executePendingBindings, a click on iconView, llTabLeft, llTabRight, tvFollow, tvMore, tvMoreService and tvAppointment should each reach the same presenter instance, and the tags cleared in the constructor should read back as something other than the original plain tag.